Request code is inconsistent about retry policies. Each screen imports a `RetryPolicy` from a different package: `net`, `network`, `http`, `app.retry`, `app.net`, `app.network`. The profile-picture toggle is one of them. All of them should use Volley's standard retry policy, with the same timeout, backoff and retry values as today.

Right now the official-photo toggle builds a `JsonRequest` and sets its `retryPolicy` to a `RetryPolicy` imported from `net`. It passes a 20000 timeout, a 1.0f backoff multiplier and 1 retry, then enqueues the request through `StringUtils.enqueue`. Other screens do the same thing with `RetryPolicy` classes from a scatter of other packages. It is probably the same policy duplicated under different names, which makes the request layer harder to follow. Volley already ships `DefaultRetryPolicy`, and its constructor takes the same three values, but in the order timeout, retries, backoff multiplier, so I am switching the import and the constructor call to that class rather than choosing one of the local copies as the canonical one.

This only works if `JsonRequest.retryPolicy` accepts a Volley `RetryPolicy`. That field type still needs a look before the change is safe. Everything else stays the same here: the two `ProfilePictureToggleCallback` instances carrying `z`, the request body, and the enqueue call. The other call sites change in the same way. `AnnouncementFragment` also has to declare its request as a `JsonRequest`. A test should check that a request built here carries a `DefaultRetryPolicy` with a 20000 timeout and 1 retry.